The loading scene is very hard to read because many fields are named for things they are not. Party members and NPCs store sprite image and data ids in fields called frame width and height. Monsters use "luck" and "evasion" for battle sprite ids. The battle screen is reached through a field named for the menu screen, and its monster list is called "dropItems". The current music track lives in a field named after equipment selection. Every field should be named for what it holds, so the loading, monster-parsing and music code can be understood and changed safely. Runtime behaviour must not change.

The loading scene does the right work under the wrong names. It builds "/sprite/N.png" and "/sprite/M.sprite" paths from party[i].frameWidth and frameHeight, and the same for tileMap NPCs, although those values are image and sprite ids, not pixel sizes. sortAndLoadMonsters bubble-sorts an index array by each monster's waitTimer, which is really the record id into the monster data file. It then skips id times the record size and reads one record at a time. parseMonster fills luck, evasion, critical and slot from fields that are actually the battle image id, battle sprite id, attack skill id and element. spawnX and spawnY hold the experience and gold rewards. stage and animTable are the three-row skill table, and modifiers is the drop table. buildSprites and loadHeads go through gameData.menuScreen.units and dropItems, which is the battle screen's party and monster arrays. The music block compares and stores selectedEquip, which is the track now playing.

The cause is naming only. No logic is wrong, so I rename and keep every expression's shape. The id fields become imageId/spriteId on map actors, id for the record index, battleImageId/battleSpriteId/attackSkillId/element, expReward/goldReward, skillCount/skillTable and drops on monsters. headImageId replaces dexterity for the portrait path, and headImage replaces sheetImage for the shared monster head. playingTrack replaces selectedEquip. On the screen holder, the battle screen becomes battleScreen, and its array becomes monsters. I could add comments next to the old names instead, but every other file that uses these fields would still read badly. BattleScreen already reads canUse through stage and animTable, and drops through modifiers. Renaming the declarations is the only way to fix them all at once.

These are declarations shared with other classes, so the rename has to reach all of them together. That includes the BattleScreen fields and its drop-roll loop, GameScreen's static track byte and item lookups, and GameState's NPC id checks and releaseSprite calls. Sprite loading and releasing must use the same id pair, or the manager's cache will leak. One trap is that the holder's names move around. The field once called menuScreen now means the battle screen, and the old mainScreen becomes menuScreen. A stale gameData.menuScreen left anywhere would still compile if the types happen to line up, so I need to check every use of the holder by hand. I won't trust the compiler alone there.

The edge cases are in the parts I must not touch. Slot 0 of the party is still loaded when disabled. The index sort leaves the monsters array in place. Equal ids skip both the skip and the read, and reuse the previous bytes. After reading record m, the stream skips only id minus m minus 1 records. parseMonster reads its fields in a fixed order: one skipped short, three shorts, two bytes, then an int for HP. The drop loop sizes itself from the monster's existing drops array. Renaming must not reorder any of those reads.

On the music side, subMode 3 replays playingTrack when it is not -1. Modes 2, 0 and 1 restart playback only when the track changes. The static initial value of -1 has to stay with the renamed field.

A test should load a battle whose monster list has unsorted and duplicate ids, and check that each monster gets the same sprite ids, stats, rewards, skill table and drops as before. A second test should walk a map with NPCs and a disabled first party slot, and confirm that the same sprite pairs are loaded and later released. A third should switch between sub-modes and check that music restarts only when it did before.